The funny dialog fragment has grown too big. The background loading of a group's members and the handling of its clicks (tips, member picker, close) are tangled into the fragment itself, which makes the fragment hard to read and test. I want those pieces to live in their own classes in the same package, with no change in what the user sees. The member list should still load off the main thread, and the full-list button should still appear only above the same member count. The fragment's debug log lines should also all carry the fragment's name as their tag.

Right now the fragment keeps the cutoff for the full-member-list button in a private constant, `visibleMemberLimit`, set to 10. It tags every debug line with `getDialogLogTag()`. Its `onActivityResult` handles request 10 itself. It reads the selected members from the result extra and removes them from `groupMembers`. It clears `mSelected` on everyone left and passes the selection to the view. Only if `removeAll` reported that something was removed does it put the selected members back at the front. Other request codes go to the current sub fragment. `onActivityCreated` fills in the group id from `GroupMessageActivity` when the arguments are missing, so the sub fragments receive it.

I'm moving two things out of the fragment into package-level classes that hold a reference to it. The first is the thread that fetches the group's members from the user info cache and posts the result to the UI thread. The second is the click listener for the tips, the member picker and closing. The loader decides whether to show or hide the full-list button by checking whether the member count is strictly greater than `visibleMemberLimit`. A private field can't be read from another class, so the constant becomes package-private. I considered passing the limit into the thread's constructor, or adding a getter. The limit belongs to the fragment, though, and both helpers already reach into the fragment's state, so plain package access is the smallest change and keeps the two classes consistent.

That same access applies to everything else the helpers touch. The loader writes `groupMembers` and calls into `funnyView`. The listener reads `groupId` and calls `startActivityForResult` and `dismiss`. So `groupId`, `groupMembers` and `funnyView` also need to be at least package-private, and I still need to check how each is declared today. The listener opens the picker with request code 10. That has to match the code `onActivityResult` handles, or picked members would be sent to a sub fragment instead.

On the log tags, I'm switching every call from `getDialogLogTag()` to `getFragmentName()`. Probably the plan is for the fragment's lines to use the same name-based tag as the rest of the fragment code, and the dialog-specific tag may be going away. I still need to check that `getFragmentName()` is available on the base class and returns something sensible for this fragment. The messages themselves stay the same, so only the tag changes.

There are edge cases to keep intact. A group id of -1 means no group, and members are loaded only for a real id, so the loader must not be started in that case. The posted UI update runs later, possibly after the fragment's view is gone. The behaviour there is the same as before since the logic is only moving, but it deserves a look. Because the check is strictly greater than, exactly ten members must still hide the button. In the request 10 reordering, when none of the selected members were already shown, they are not inserted at the front, although the flags are still cleared.

Tests should fix the button visibility at ten members (hidden) and eleven (shown). For the picker result, they should cover both cases: with an overlap the selection moves to the front, and without one the list keeps its order with every flag cleared. They should also check that the picker is started with the fragment's group id under request 10, and that closing dismisses the dialog.